Reading the statistics settings is currently split across two storage classes. Values pushed by the server, such as channel, config md5, upload period, upload strategy, needless apps, region filter, upload delay and pause timeout, are read and written through PreferenceHandler. The other app preferences live in AppPrefs. Callers have to know which class owns which key, and the naming is inconsistent (setUpLoadTime, for example). All preference access should go through AppPrefs, so the storage layer has one home and callers such as the strategy, upload, HTTP and APK-info code use one API.

StrategyManager reads five server-driven values through PreferenceHandler. getUploadPeriod returns the stored period. updateRegionFilter splits the stored region string. getUploadStrategy parses the stored strategy as JSON and falls back when parsing fails. isNeedless splits the needless-app list on NEEDLESS_APP_SPLIT_FLAG. getAppPauseTimeout lazily caches getSessionTimeoutSeconds into sPauseTimeOut. The same keys are written from HttpRequestHelper and ApkInfoUtil, and UploadManager reads them too. This is a move of ownership, not a change in behaviour.

I am putting the settings-file accessors into AppPrefs with the same names and the same defaults. A missing prefs file gives "_channel_default", "" or 30, and a missing key gives the same values, so every caller sees identical data. Renaming the methods at each call site would churn logic for no gain. Keeping a thin PreferenceHandler that delegates to AppPrefs would leave two entry points, so I point the callers at AppPrefs directly. The one rename I take is setUpLoadTime to setUploadTime in UploadManager.

setAppPauseTimeout and getSessionTimeoutSeconds are asymmetric names for one key in seconds. I am documenting that on the key rather than renaming it. In StrategyManager, getUploadStrategy still gets "" when nothing is stored, so it still relies on the JSONObject parse failing to reach its default. Every other caller of PreferenceHandler still needs a look so nothing keeps compiling against the old class.

A test should write each server config value through the AppPrefs setters and read it back through StrategyManager. It should check the period, the parsed region list (including a leading "#"), the needless-app match and the cached pause timeout. With empty prefs it should confirm the defaults are unchanged.